Several city-feature tests copy the same steps: open Vote from Find, wait for the "最美社区评选" poll, open it, and wait for its candidates. Wait-for-a-list-row-then-click code is copied in many places too. The copies have drifted, with different waits and different candidate names. I want these steps written once and shared, so the tests agree and are easier to maintain.

In the polling job test, aVoteCountsOnceADay signs in and then does everything by hand. It opens "投票" from Find and follows to SubMainActivity. It waits until a list shows "最美社区评选", clicks that row, and follows to SummaryPollingActivity. It then waits for "北园社区" and calls idleFor(700) twice inside each check. The polling fragment test repeats the same route, but it waits for "东风社区" and calls idleFor(700) once. Neither copy adds anything the other needs.

I'll put openPoll() in CityTestBase to run that route once and return the poll activity. This test then only calls signIn() and openPoll() before it looks up the grid. Next to it goes shownList(activity, text), which waits for a list row showing the text and returns that list. It replaces the hand-written waitFor-plus-listShowing pairs in the commodity, local-city and route tests. The single idleFor(700) per check probably covers the grid filling 600 ms after the summary, so one idle should do. The fragment test then waits on "北园社区" like this one does. Its assertions still work on child 0, which needs a check. With the imports of MainActivity_new and SubMainActivity gone, the test still has to assert that cell 2 shows "7票".